Tapping a result in the map's list view opens the listing or project detail screen without the item selected. The detail screens don't find the id where they look for it. Tapping a row should open the detail of exactly that listing or project.

Right now the row click handler in MapListAdapter turns data.id into a String with toString() and puts it under the key "id". A missing id even becomes the text "null". The detail screens apparently expect a number under their own key, "listingId" for ListingDetail and "projectId" for ProjectDetail. So whatever they read defaults and they never show the tapped item. I could change the detail screens to accept "id", but they are probably opened from other places with their own keys, so the adapter is the side to fix. I'll keep the id numeric, fall back to 0 when it is null, and choose the key by data.type. "LISTING" gets "listingId" and anything else gets "projectId", the same split the intent selection makes.

A test should open the map list, tap a listing row and check that the started intent carries that listing's id as an int under "listingId". A project row should be checked the same way under "projectId".